DataQAListFragment holds temporary variables that are assigned once and used once, in createInstance and in the response handler that takes the first QAResult. This is noise that hides what the code does. The wanted outcome is the same behaviour with tighter, clearer code, in step with the matching cleanups in the V2 fragments.

Right now createInstance builds a DataQAListFragment into a local `fragment` and returns it on the next line. The response handler parses resultJson into a list of QAResult and, when the list is non-null and non-empty, stores the first element in a local `result` and passes it to setData. Neither local adds any meaning. Returning the constructor call directly, and handing data.get(0) straight to setData, reads better and loses nothing. I'm applying the same edit to DataQAListFragmentV2 and doing naming cleanups in DataCircleListFragmentV2, so the related fragments stay consistent.

This is purely a refactor. The null and size guard is unchanged, only the first QAResult is used, and the spinners still stop on every response, empty or failed ones included. A test should check that createInstance still returns a fragment built with the given classId and searchKey. It should also check that a response with one or more results sets data from the first one, while an empty or unparseable response leaves the data alone and still stops the spinners.